Heroes' magic points are stored in a field named `currentHealth`. Anyone reading the battle, menu, rest, item, level-up or save code naturally assumes it holds hit points, yet real hit points live in `hp`, and the matching cap is `maxMp`. This has already made spell costs, MP items and the MP bar hard to follow and easy to get wrong. I want the field to be named for what it is, magic points, everywhere it is read or written, including the tests. No gameplay, save data or on-screen values should change.

Right now `Actor` declares an int named `currentHealth` next to `speed` and `attackCooldown`, and every place that deals with magic uses it. Rest sets it to `maxMp`. The MP-restoring item in battle adds `shopItems[...][5]` to it and clamps it at `maxMp`. The spell checks compare it against `spellCosts` at offsets 0, 5 and 10 for the three fighters. The status bar builds `mpGap` as 47 minus 47 times its value over `maxMp` and prints it on the row at y 301. The special abilities that cost 60, 100 and 50 check it before calling `reduceHealth`. Each hero's `setup` call also passes it back in, in the slot that the `Character` comment already labels "mp (currentHealth)". So the field's meaning is consistent throughout, and only its name is wrong.

The name is the whole problem. Next to `hp` and `maxHp`, a field called `currentHealth` looks like a second HP counter, and the code reads as if spells cost health. That makes people distrust correct code and misread the real cost and refill logic. The `Character` constructor comment has to explain the name in parentheses, which shows the name is working against the reader.

I'm renaming the field itself to `mp` rather than adding an accessor or leaving a comment at each use. The code accesses fields directly everywhere (`hp`, `maxMp`, `attackCooldown`), so a getter and setter for just this one field would stand out. A plain rename also makes the compiler find every use for me. It touches `Actor`, `Character` (the constructor assignment and the level-up lines for groups 31 to 33), `ActionHandler` (the cost deductions), `GameMenu` (the stat display, the item preview and the field-menu item use), this class, and the tests. I'll keep the rename to this one field. `reduceHealth` and its "Health never drops below zero" comment now clearly act on `mp`, and those names may deserve their own cleanup. The same goes for `maxHealth`, which serves as the cap for `attackCooldown` in the status bar. I'm not mixing those into this change.

Edge cases are mostly about making sure the meaning doesn't shift. Every clamp still compares against `maxMp`. `reduceHealth` still floors the value at zero. The `setup` argument order stays the same, so the values stored in saves don't move. `Actor` is also the base for non-hero actors, so I still need to check whether any enemy or map-object code reads or writes `currentHealth` with a different meaning. If it does, renaming it to `mp` there would be misleading, and that code needs its own look. I'll also search comments and strings for the old name so that nothing still refers to it after the rename.

Beyond the Java sources, `BattleTest` and `MenuSaveTest` read this field directly. They have to switch to `mp`, or they won't compile. Any other tests or tools that poke at `Actor` fields probably need the same update.

The tests should confirm that behavior is unchanged under the new name. Casting a spell from the list should lower the caster's `mp` by exactly `Game.spellCosts[3]`. Using the MP item from the bag on an ally should give `min(maxMp, previous mp + shopItems[id][5])` and use up one of the item. A caster whose `mp` is below the cost must not be able to cast. The save round-trip snapshot should still record `mp` in the same place between `maxHp` and `maxMp`.